The outline work sheet's common-data check, and its siblings, call an activity helper with an unclear name, access$7300. This hides what the step does and will break if that helper disappears. It should call a clearly named check that turns failed CommonDataDto responses into errors.

Right now OutlineCommonCheckFunction is a stateless singleton. It casts the value to CommonDataDto, passes it to AppOutlineWorkSheetDetailActivity.access$7300, and returns the same object. The name tells a reader nothing about what that call does. I want the Rx step to call a plainly named static method on the activity, checkCommonResult, which throws a Fault built from the code and message when dto.isFailed(), and otherwise returns the dto. The activity also gets checkDetailResult and checkProcessResult, and the process and detail check functions switch to those.

I keep the function as a pass-through: it still returns the same dto. A non-CommonDataDto input still fails on the cast. The Javadoc has to name the new method too. The Fault, repair and fire variants get the same treatment. A test should show that a failed dto reaches the subscriber as a Fault error and a successful dto comes through unchanged.